The procedure that places the Fate ending platform calls its loaded structure template `_stronghold`. That name is wrong: the template is a custom platform, not a stronghold, and it misleads readers. Give the variable a name that fits what it holds, and do the same in the other procedures that place templates.

Today, when `fateStructureSpawn` is not true and the world is a ServerLevel, the procedure loads the "gooddreams:fateendingsectionplatform" template into a local called `_stronghold`. If the template is non-null, it places it at (0, 90, 0), mirrored left-right and not rotated. Nothing is broken. The name just suggests vanilla stronghold logic and hides that this is a generic structure template. The same copied name appears in the procedures that place fate2thewayhome and the From rooms, so I'll rename it to `_template` in all of them for consistency instead of picking a name per structure.

This is a pure rename inside one block scope. The resource path, position, placement settings, random source and flag 3 all stay the same, and so does the null check. No existing variable in that scope uses the new name, so nothing is shadowed. No new test is needed beyond confirming the platform still spawns once at the same spot with the same mirroring.